When the server answers the passkey sign-in options with a true result, passkey sign-in never actually begins. No Credential Manager request is made and nothing is shown to the user, so passkey login is effectively dead. The sign-in request should reach Credential Manager on the screen the options were requested from. A test should prove that the request is made.

Today PasskeyLoginRequestCallback.onSuccess checks optBoolean("result", false). When the result is true, it calls CredentialManager.create with null cast to Activity. The old Chinese comment there admits this throws and is swallowed by the catch. The getCredentialAsync call and ContextCompat.getMainExecutor receive the same null. So the code never reaches the credential request, whatever the server sends. The cause is that the callback has no screen to work with.

I'll have the caller pass in the Activity it is on, held as a constructor property. That Activity then feeds create, getCredentialAsync and getMainExecutor. Looking up some current activity globally would guess at the screen, and passing the Activity in ties the request to the screen that asked for it. Every place that constructs PasskeyLoginRequestCallback now needs an Activity, so those call sites still need a look. LoginCredentialCallback(null) stays as it is.

For the test, in SignInJobTest I build a plain Robolectric Activity and feed onSuccess a JSON object with result true, a challenge and an rpId. No credential provider exists under Robolectric, so I can't check for a returned credential. Instead I assert that ShadowLog has a "call getCredentialAsync" entry under the "PasskeyManager" tag. That log only appears once the request is really dispatched, so it pins down that the null-Activity failure is gone.